The test node setup does not configure where Arthas lives, which telnet port it uses, or where temporary files go. Tests that run real profiler jobs through the profiler service therefore depend on machine defaults or fail. The test node needs isolated, build-local settings so these jobs run reliably.

Right now TestServers sets a free RPC port and the two profiler accounts, then calls QingProfilerStarter.start(). Nothing is set for Arthas or for temp files. The new job tests start the profiler and run real commands (thread, trace, watch and sampling against the spin method), so Arthas needs a telnet port, a home directory and somewhere to write temporary output. Falling back to defaults would probably mean a fixed port that clashes between runs and writes outside the build tree. I'll set qing.profiler.arthas.telnetPort from freePort(), the same way the RPC port is chosen. I'll point qing.arthas.home at target/arthas and qing.tempfile.dir at target/qing-temp, both as absolute paths. For qing.tempfile.impl I'll name LocalTempQingFile so no remote file system is needed.

These properties have to be set before start(), and the existing started flag keeps them to a single setup per JVM. Whether target/arthas must already contain the Arthas jars, or gets filled during the build, still needs a look. The tests should check that startProfiler succeeds and that command results come back through getCmdResult.